The EPUB search result classes tag their fields with an unclear `c_2` annotation from `sc`. It is unclear that Gson honours it, so JSON keys like `char_count` or `context` may not map to fields. Search results should parse reliably under standard Gson naming.

Right now `EpubSearchResultEntry` marks `charCount`, `charOffset`, `referencePage` and `text` with `@c_2("char_count")`, `@c_2("char_offset")`, `@c_2("reference_page")` and `@c_2("context")`, imported from `sc.c_2`. The class is also `@KeepFieldNames`. It is unclear what `c_2` is. If Gson does not treat it as a name annotation, it falls back to the field names, and `text` would never receive `context`. The same pattern runs through the audioengine models, which use `c_2(a = ...)` forms. So I am switching everything to Gson's own `SerializedName` with the same key strings. I am not renaming the fields to match the JSON, because that would break the getters and `@KeepFieldNames` callers.

`location` has no annotation and maps by its field name, so I leave it as it is and only update its comment. `EpubSearchResult` needs the same swap for `results` → `entries`, and the other model classes change alongside it. A test should deserialize sample JSON and assert that each mapped field gets filled, especially `text` from `context` and `entries` from `results`.